In the printed edition (module 2), the side menu is the same generic menu the other modules use, so its sections don't appear the way the printed edition needs. The printed edition should have its own drawer listing its sections, with the current section highlighted. Tapping an entry should navigate exactly as it does in the normal menu. Other modules should keep their current menu. The menu should also keep working alongside the related cleanups to the section-selection, category-mapping and tooltip-preference APIs it depends on.

Right now the fragment maps the domain categories to UI models with `toMenuCategoryUi`, passing `showColors` (true only when `MainActivity.currentModule == 4`). It also passes `isCurrentSection`, which it gets by comparing each id with `LeftMenu.getSelectedSectionId()`. It then hands the state to a single `MenuScreen` composable. The `onAction` lambda is written inline in that call. It forwards every action to the view model first and then adds navigation in a `when` block. Every module therefore gets the same menu, and module 2 has no way to show its sections in a layout of its own.

My plan is to pull that inline lambda out into a local `onAction: (MenuAction) -> Unit` inside the composition. Then I branch on `(activity as? MainActivity)?.currentModule == 2`. Module 2 gets the new printed-edition drawer composable and every other module gets `MenuScreen`, both with the same `state` and `onAction`. Sharing the lambda means the navigation logic in the `when` block exists once, so tapping a section in the printed drawer behaves identically and nothing drifts. I'd rather not build a separate fragment or view model for this. The categories, the selection and the actions are all the same; only the presentation differs.

A few surrounding APIs change with this. `LeftMenu`'s selected section becomes a property, so I read `LeftMenu.selectedSectionId`, and the caller in `PortadaPagerFragment` now assigns it directly. `toMenuCategoryUi` now takes only `selected`. The module-4 colour decision no longer lives here and probably moves into the mapper or the UI, which I still need to check. The view model's `saveTooltipPreference` parameter is renamed from `isRead` to `show`, so the `onStop` call for module 1 passes `show = false`, and the comment there is updated to match. The Hilt annotation becomes `@AndroidEntryPoint(Fragment::class)` because the class extends `Hilt_MenuFragment` directly. That is probably needed because the build no longer rewrites the superclass for us, and I need to confirm it against the rest of the Hilt setup.

As for edge cases, if the activity is null or isn't a `MainActivity`, the safe cast yields null and we fall back to `MenuScreen`, which is a sensible default. The module is read during composition and isn't observable state. A module switch therefore won't swap the menu unless the fragment's composition is recreated, which probably happens when the module changes, but I should verify it. Selection still depends on `LeftMenu.selectedSectionId` at the moment the categories are mapped.

Tests should pin down four things. Module 2 renders the printed drawer and every other module renders `MenuScreen`. Exactly the category whose id equals `LeftMenu.selectedSectionId` is marked `selected`. An action from the printed drawer reaches `viewModel.onAction` and triggers the same navigation as `MenuScreen`. Stopping the fragment in module 1 calls `saveTooltipPreference(show = false)`.